The end-to-end tests label themselves with job codes such as S1–S4, M1–M8, N1–N4, A1–A7 and X2/X4. These codes appear in class docs, test method names and inline comments. Someone reading a test name or a failure report has to know that scheme to understand what is covered. The codes also drift from what the tests actually do. For example, a "search" test checks the map ETA and "find me" behaviour. I want test names and comments that say what each test checks in plain words, with no reference to the external job numbering.

The address-search test class currently calls itself "Address search jobs (S1-S4)". Its methods are prefixed with codes such as m3_m4_s1_s2_, s1_s3_ and s4_. Inside the first test, comments are tagged "M3:", "M2:", "S1:" and "S2:" in front of each phase: the ETA bubble over the pin, "find me", pickup by text search, and a destination suggestion opening the confirmation. Later, one comment reads "S1 by history". The sibling test classes for the map, notifications and sign-in follow the same scheme. One of their doc comments even points at an external §A section.

These codes only mean something next to the job catalogue. When a test fails in CI, the reader sees a prefix like m3_m4_s1_s2_ and must look it up. The mapping is also uneven. This search class carries M2, M3 and M4 tags, so the codes hint at one thing while the tests' real scope is another. Each method name already has a descriptive tail after the code, so the codes add nothing except the coupling.

One option is to keep the codes and add a comment that explains them, but that keeps the dependency alive. Another is to rename the tests around the job boundaries, but that would mean splitting or regrouping tests, which is more than this needs. I'll strip the prefixes and keep the existing descriptive part as the whole name. In the first test that gives etaOnThePinPickupBySearchDestinationBySuggestionOpensConfirmation. I'll also rewrite each tagged comment so its words stand on their own, for example "pickup by history" instead of "S1 by history". The class doc loses "jobs (S1-S4)" but keeps the note that it runs on the 2GIS-style map with PassUse2GisMap true.

The same treatment goes to the map, notification and auth test classes, so the suite stays consistent. Their doc comments become plain descriptions and their method prefixes go. Some names chain two codes with an underscore, like n1_..._n2_.... For those I'll keep the underscore between the two descriptive halves and drop only the codes, so the name still shows that the test covers two behaviours. Anything else that refers to these method names also needs a check: run configurations, CI filters, or docs that list tests by name. A renamed method would silently fall out of a filter that matched the old name.

No behaviour changes. Every assertion, helper call and comparison stays as it is, and only identifiers and comments move. The check is that the suite compiles and the same number of tests run and pass under the new names. I also want to confirm that no two methods in one class end up with the same name once their prefixes are gone. A quick search of the touched test sources for leftover code patterns like "S1:" or "m3_" would confirm nothing was missed.